The China first-run activity no longer compiles. SafetyTipsActivity now lives in the profile package instead of tutor, and the permission helper's result callback has been renamed. The activity should build against the current locations and names, with unchanged behaviour for safety tips and permission results.

FirstTimeNewUserActivityChina imports SafetyTipsActivity from com.velbetro.sayhi.tutor. Its onRequestPermissionsResult forwards to PermissionUtils.onPermissionsResult with the activity, request code and grant results. Other files in this pass now import SafetyTipsActivity from com.velbetro.sayhi.profile, so the old import no longer resolves. The permission helper's entry point is now named onRequestPermissionsResult and probably keeps the same (activity, requestCode, grantResults) arguments. I still need to confirm that signature in PermissionUtils.

The fix is to point the import at the profile package and call the new method name with the same arguments. I won't add a shim under the old name. Other callers, such as RecordTouchListener, are moving to the new PermissionUtils names too, so one set of names is cleaner. A test should check that the activity compiles, that a granted or denied permission still reaches PermissionUtils, and that the safety-tips link still opens the same screen.